The smooth scroller that the top-snapping layout manager and the section view holder create is a class called `r0_2`. The name says nothing about what the class does, so anyone reading the snap-to-top scrolling paths has to dig into that class to understand them. It should have a name that describes its role, top-snap smooth scrolling. Every place that creates it should use that name, and scrolling behaviour should stay the same.

Right now `TopSnappingLinearLayoutManager` builds an `r0_2` in two places. One is the adapter-position fallback inside the snap path. The other is `smoothScrollToPosition`. Both pass `this`, the parent's context and `1`, then set a target position and call `startSmoothScroll`. `SectionViewHolder` builds one the same way with `topT`, `rv.getContext()` and `1`. The name `r0_2` gives no hint of the class's purpose, and the comments around these calls refer to it only as the smooth scroller. I'm renaming the class in the `androidx.recyclerview.widget` package to `TopSnapSmoothScroller` and keeping its constructor signature, so every call site only swaps the type name. A wrapper or subclass would keep the bad name alive, so I'm not doing that.

The class declaration and file have to be renamed too, and I need to search the whole project for any other `r0_2` references, including reflection or keep rules, which probably exist. The meaning of the third constructor argument, `1`, is still unclear and I'm leaving it alone. This is a pure rename, so the check is that the project compiles and snap-to-top scrolling still lands on the same target position as before.